In ByteMatchLink, the two status bytes copied out of the received packet sit in a buffer named bArr, which says nothing about what it holds. Readers have to work out the status check from byte offsets. Give the buffer a meaningful name without changing how responses are handled.

Right now ByteMatchLink checks the byte right after the header against expectedHeader. It then copies two bytes, starting two past the header, into a two-byte array called bArr, and compares those against 79/75 and 78/79 to choose between onSuccess and onError. The comments already say these are status characters, so naming the array status makes the comparisons read as the status check they are. AckLink has the same block with the same bArr name, plus a command byte called b2, so I'm renaming there too so both classes read alike.

This is a rename only. Offsets, copy length and the condition stay exactly as they are. The condition's first clause looks redundant next to the other two, and that still needs a look. Changing it here would mix a behaviour change into a readability change, so it belongs in its own change. A test should confirm that responses with 'O','K', 'N','O' and some other pair produce the same outcomes before and after the rename.